When the NFT attribute type converter reads an enum value that is zero, negative or past the last constant, it logs the problem and returns null. Callers then hit confusing null failures far from the cause. An invalid value should instead make the read fail loudly at that point.

Right now `read` in FfiConverterTypeNFTAttributeType takes the 4-byte int, subtracts one, and indexes into `NftAttributeType.values()`. An out-of-range index throws `IndexOutOfBoundsException`. The catch block sends it to `ErrorLogger.log` and then the method drops through to `return null`. So a corrupt or unknown value becomes a null attribute type that callers probably don't expect. The failure then turns up later as a null dereference with no link back to the bad byte.

I'll keep the log call, since it records the event, and rethrow right after it as a `RuntimeException` with the same message and the original exception as cause. That removes the trailing `return null`. I'm not returning a default constant, because that would hide corruption just like null does. I'm also not declaring a checked exception, because the `FfiConverterRustBuffer` interface signature probably doesn't allow one. The doc comment needs to say values are rethrown rather than giving null. A test should feed 0, a negative value and one past the last constant, and assert that each throws with the `IndexOutOfBoundsException` as cause. A valid value such as 2 should still give `values()[1]`.